The date dialog's Done button runs its own inline logic, while the shared action code keeps its date-confirm case among the cases that "no compiled screen calls". That comment says the date dialog is out of the build, which is no longer true. The confirm button should go through the shared action, like the other compiled buttons, and that case should be listed with the called ones. Then the code and its notes agree, and the confirm behaviour is defined in one place.

Right now this file holds the ActionRunnable cases that no compiled screen calls, and case 2 is one of them. It casts state to a MutableState<LocalDate>, hands its value to the receiver as a (LocalDate) -> Unit, then calls source as the dismiss callback. The header comment explains that case 2 belongs to a date dialog that is out of the build. Meanwhile DateConfirmAction draws a TextButton that does the same job inline: it passes selectedState.value to onDateSelected if it is non-null, then calls onDismiss. So the dialog that really is compiled duplicates the logic, and the note here is wrong. I will move the case 2 body unchanged into the main ActionRunnable, next to case 1, and add the LocalDate import there. Its doc comment then lists 2 as the date dialog's confirm. DateConfirmAction's button becomes ActionRunnable(onDateSelected, onDismiss, selectedState, 2)(). Here I delete the branch and drop case 2 from the header, reflowing the comment as I go.

The order stays the same: the date reaches the receiver before the dismiss runs, so the dialog is still open when the value arrives. One difference needs a look. The inline version skipped a null selection. Case 2 has no null check, and its cast assumes a non-null LocalDate. I need to confirm whether selectedState can hold null when Done is pressed. A test should press Done with a picked date and check that onDateSelected gets exactly that date, once, and before onDismiss. It should also cover the empty-selection path.